Translating OWL class expressions into FOKI concepts goes wrong on anything beyond a plain named filler. An all- or some-values-from restriction whose filler is an intersection, a complement or a nested restriction loses that filler or is misread as a union. Cardinality restrictions met inside another expression push stray concepts. An expression with no FOKI equivalent quietly ends the whole program. Fillers and operands should be translated whole, so such axioms survive a round trip to FOKI and back unchanged. An untranslatable expression should be reported as an error the caller can catch, not end the process.

Today the two values-from visitors build their argument set from `ce.nestedClassExpressions()` and keep only the entries that are named classes. Any compound filler is therefore dropped. Examples are `ObjectIntersectionOf(:B :C)`, `ObjectComplementOf(:B)` and a nested restriction. The visitors then guess at the filler's shape by counting nested expressions. A count below 3 is taken as a single filler, and anything more is assumed to be a union, which is wrapped in a fresh `ObjectUnion`. That guess is wrong for an intersection, which is counted the same way and would come back as a union. It is also wrong for a complement, which is counted as three and whose only named operand would come back wrapped in a union.

The fix is to stop inspecting the flattened set and look at `ce.getFiller()` directly. A named class goes through `findOrCreateConcept` as before. Anything else is handed to `walk(filler, ontology)` so that the existing visitors for intersection, union, complement and the restrictions translate it, and I pop the result with `getConcept()`. The special union branch in both visitors then becomes unnecessary, because a union filler is translated by whatever handles `ObjectUnionOf`. Each visitor pushes one `ObjectValuesFrom` named from `constructName(args)`. I still need to check that `walk` leaves the visitor ready to translate the filler. The outer visit only sets `firstVisit = false` once it has finished, but a nested walk could otherwise be ignored.

A filler that has no FOKI concept, such as one-of or has-value, leaves nothing on the stack. In that case I leave the restriction without an argument rather than failing. That is why I check `concepts.isEmpty()` before popping. I would rather not pop something left over from an outer expression, and the case where an operand has no translation at all should become an error. At the moment `getConcept()` calls `System.exit(0)` on an empty stack. That kills the caller with a success status and hides the failure. Throwing `IllegalStateException` with a plain message lets the translator or service report it, and tests can assert on it.

The six cardinality visitors have a related problem. Unlike the values-from ones, they neither check nor clear `firstVisit`. When a walker descends into an intersection that contains, for example, `ObjectMinCardinality(1 :p :C)`, the cardinality visitor probably fires again on the nested node and pushes an extra concept. That leaves the stack unbalanced for whoever pops next. I give each of them the same guard: return early if `firstVisit` is already false, and clear it after pushing. That matches the behaviour the values-from visitors rely on.

Other pieces probably need attention for round trips to hold. Data-property assertions with a non-built-in datatype currently call `getBuiltInDatatype()` unconditionally, so a custom datatype's name should be kept. Anonymous individuals should translate back as anonymous rather than named. The equivalent-or-inverse handling where both properties are the same should mark the relation symmetric, not reflexive. On the I/O side, imported ontologies should be saved under a file name taken from their IRI, errors there should be rethrown instead of printed, and input streams should be closed.

Tests should pin down several things. SubClassOf axioms with intersection, complement and union fillers, a cardinality nested inside an intersection, and a data range of `xsd:negativeInteger` should all come back identical after translating to FOKI and back to OWL. An intersection holding an all-values-from over a union should load without error. An intersection holding `DataSomeValuesFrom(:d xsd:integer)` should raise `IllegalStateException` rather than silently substituting some earlier translation.